SaveToSdcardActivity no longer builds against the interfaces and base class it depends on. The copy-start callback, the dialog-activity check and the parent-directory lookup have changed names or visibility elsewhere. The screen should compile again and keep showing progress, acting as a dialog, and navigating up folders.

The activity overrides a copy-listener callback named onCopyStarted that calls showProgressDialog. It overrides isDialogActivity as protected and returning true. In onItemClick, an UpFolderEntry navigates to currentDir.getParentDir(). These signatures probably changed in the listener interface, in LordedorActivity, and in the directory type, so the overrides no longer match. I rename the callback to onStart2 and keep its body. I make isDialogActivity public, since an override cannot narrow the visibility the base now declares. I switch the up-folder lookup to getParentEntry.

onStart2 is an unclear name, but I match the interface rather than rename it on my side. I still need to check that getParentEntry returns something navigateTo accepts, and what it returns at the root, where the old getParentDir may have behaved differently. A test should check three things: the copy-start callback still shows the progress dialog, isDialogActivity still returns true, and tapping the up entry moves to the parent directory.